When a player queues a promotion game for download while the background service is still fetching another one, the newly queued game can vanish. The service finishes its pass and saves its copy of the download table, and that copy wipes out the entry written in the meantime. The game is then never fetched and never offered for install. What is wanted: a game queued during a fetch is kept and fetched next, and the status updates from the running pass are still saved.

Right now downloadGames loads the DownloadInfoTable once at the start, then walks serviceInfo. It marks installed games "2", fetches the "0" entries and marks them "1", and sets a boolean to true whenever something changes. At the end it writes that same in-memory table back. A fetch can take a long time. During that time the promotion scene can write a new "0" record to the stored table. The final write then overwrites the file with the snapshot taken before the fetch, and the new record is lost. This is a lost update caused by a stale read followed by a whole-table write.

I could re-run the loop until nothing changes, or lock around the table. Neither helps, because the scene writes the table from its own side, and it is the stale snapshot that discards the record. The smallest fix is to record which DownloadInfo objects this pass changed, using a list in place of the boolean. Before writing, I reload the table so it is current, put each changed record back under its msgId, and then write. Entries queued mid-fetch survive, and this pass's status changes still win for the records it touched. If nothing changed, nothing is written, as before. The window between the reload and the write stays small but is not closed. Records removed by someone else during the fetch would be re-added by put, which seems acceptable.

A test should block one download on a local socket that does not answer yet, and queue a second game from the scene during that wait. That second game should still be "0" in the table. Then the test releases the socket and waits until both games reach "1".